The Edit entry in the points activity list's popup menu no longer matches the reworked fragment navigation helpers and the generated edit-screen arguments class. Choosing Edit should still open the points activity edit screen for the chosen activity, passing its id and falling back to 0 when none is present.

Today the Edit branch puts the entity's points activity id into a map and wraps it in PointsActivityEditFragmentArgs. It then reads the map back through args.arguments, copies activityId into a Bundle (or 0 if the key is missing), and calls pointsActivityListFragment.navigate(id, bundle). Both of those names have moved. The args holder now exposes its map as values. On the fragment, the id-plus-bundle navigation is now z. The sibling binding shows how the rest is laid out: the id-only navigation is y, and navigate now takes a destination and the page name (navigate(id, getPageName()) for the VIP route). So calling navigate with a Bundle here probably no longer compiles, or would hit the wrong overload.

I'll keep the logic as it is and only switch to values and z. The short names are unclear, but they are what the base fragment offers, and they keep this listener in line with the binding. The fallback to 0 and the Long cast stay unchanged. Other callers of the old bundle-taking navigate or of args.arguments still need a look. A test should check that choosing Edit navigates via action_pointsActivityListFragment_to_pointsActivityEditFragment with activityId equal to the entity's id, and that the Pin branch still works.